Saving a finished screen recording sometimes fails with "couldn't save the video". The recording is written somewhere temporary and then moved into the app's Movies folder, but the move fails when the two locations are on different storage volumes, so a good recording is lost. A muxer that can't finalize the mp4 should also be reported as an error, not saved as a broken file.

Right now the save step calls renameTo on the temporary file and throws IllegalStateException("couldn't save the video") whenever it returns false. renameTo can't move a file across file systems, so when the temp file sits on internal storage and the target is under getExternalFilesDir(DIRECTORY_MOVIES), every save fails even though the file is fine. I'll keep renameTo as the fast path. When it returns false, I'll fall back to streaming the bytes through a 64 KB buffer with try-with-resources and then delete the source. An IOException from the copy still reaches the caller as an error. The media scan then runs on the target just as before. The service-side save has the same renameTo problem, so it gets the same fallback.

Separately, in the finish path, close() currently probably stops the muxer and swallows a failure. When something was written, I'll call muxer.stop() explicitly before close() and clear the muxing flag, so a failed finalization throws instead of producing a broken mp4 that ends up in the gallery. Tests should cover a save where rename fails and the copy lands with identical bytes and the source gone.